The group plan test reaches the tile by calling the home fragment's onValueChanged with code 121 directly. It never checks that the tile is actually offered to the logged-in user. The test should instead reach the tile the way a user does, as a user whose entity type is allowed to see it. That way it breaks if the tile's visibility rules change.

Today groupOfTwoActivated logs in, sets the device ID, then casts the fragment in R.id.fl_home to HomeScreenFragment and calls onValueChanged(121, true). That skips whether the tile appears at all. According to the comment I'm adding, HomeScreenFragment.addTile opens this tile to entity types other than retailer and agent. The default RETAILER user probably wouldn't see it, so a real tap through the home screen would fail. I set JobDriver.records().user(JobDriver.RETAILER).entityTypeName to "Distributor" before loginToHome, because the tiles are likely built at login.

Then I replace the direct fragment call with JobDriver.tapTile(home, 121), and the HomeScreenFragment import goes away. The postpaid, pre-to-post and neo orders tests move to tapTile the same way. The neo orders tests also need their neoOrderListEntity config changed to Distributor. In this test, the dialog assertions after the tap stay unchanged. What the test should pin down is that the tile exists for a Distributor and that tapping it opens the members dialog.